Callers with no known source for opening a profile cannot currently pass null to showProfile or showSelfProfile, because both take a non-null source. We want both navigation calls to accept a missing source, so Java callers and callers with no source can open a profile without inventing a placeholder.

In UserNavigator, showProfile hands source straight to ProfileActivity.startProfile. showSelfProfile first records UnifyStatistics.clientSelfProfile(source) and then starts MyProfileActivity. Both parameters are declared String, so Kotlin rejects null at the boundary. A Java caller passing null would also fail the runtime null check. The simplest fix is to make source String? on both overrides. Coercing null to an empty string at call sites would hide the absence and skew the statistics.

The signatures must match IUserNavigator, so the interface declarations have to become String? too. ProfileActivity.startProfile and UnifyStatistics.clientSelfProfile also need a look to confirm they accept a nullable source; if they don't, they need the same loosening. A test should open both the other-user profile and the own profile with a null source. It should check that the correct activity starts and that the statistics call receives null rather than throwing.